On the screen for editing a product's specifications, several things go wrong. A value the user adds to a specification does not become part of that specification's value list. The expand/collapse arrow on a specification row does not show whether the row is expanded. Most visibly, every generated product specification stores the value text (for example "Red") as its specification name, where the name should be the spec's own name (for example "Color"). The goal is to save correct name/value pairs and have the UI reflect its real state.

Both places that build a ProductSpec fill the name wrongly. One is the path that builds a spec from a single value; the other is the routine that generates new ProductDetail objects by walking the value lists. In both, setSpecName is given the value's own text, so specName and specValue always come out equal. The value-based path already has the owning `spec` in scope, so there I pass `spec.getName()`. The generator only has SpecValue objects, and each one carries its value text and a specId. For that case I add a small lookup, `getSpecName`, that scans `speces` for a matching specId and returns its name. It returns null when nothing matches. The list is probably short, so a linear scan is enough, and I don't need to keep a map in sync.

When a new value is entered, the code builds a SpecValue, sets its flag, and puts it into `vs` and a fresh list. It never adds it to `spec.getValues()`. As a result the spec's own list, which the adapter probably reads, leaves it out. I add it there. I should still check that no other path also appends the value, because that would show it twice.

In the adapter, `checkArrow` is recycled across rows. Its checked state is never set from `spec.flag`, so a reused view can show another row's state. I set it right after tagging the views. I should also check that setting it doesn't fire a change listener that flips `spec.flag` back.

Tests should check two things. First, that generated ProductSpecs carry the spec's name as specName and the value text as specValue. Second, that a newly added value shows up in the spec's value list exactly once.